The intercity order list screen no longer compiles. The Dagger builder calls it makes don't match the component builder's method names. The add-to-trip confirmation dialog also reaches its content text through an unclear accessor. The screen needs to build again, and the confirmation text still needs to be styled.

OrderListActivity builds its component with appComponent(...) and orderListModule(...). The order-list component's builder probably now declares explicit setter names, setComponent and setModule, though the other intercity screens use setAppComponent and setModule. RoutePlanActivity uses setAppComponent and setModule, and IntercityFragment does the same. So the generated builder no longer exposes the default names. I'll switch the calls to setComponent and setModule. I still need to check that these names match what the OrderListComponent builder interface declares.

The dialog code calls dialog.f() to get the content TextView. It's unclear what that method is, and it isn't a stable API. I'll look the view up with findViewById on cn.pedant.SweetAlert.R.id.content_text, cast to TextView, and keep the existing null check. That check matters, because the lookup can return null if the layout changes. The lookup has to stay after show(), since the view only exists once the dialog is shown. ExpressListActivity needs the same fix. A test should check that the activity injects its presenter and that the confirmation dialog's content text gets the spanned message.